The push receiving service imports `org.greenrobot.eventbus.e_2` and posts its events through `e_2.a().a(...)`. That class name and its method names are unclear, and they do not match EventBus's public API. Other code that listens for events expects the standard bus, so when a push arrives, `HealthGuideEvent`, `MsgEvent` and `RedUpdateEvent` may never reach their subscribers, and health guide red dots, the message centre and unread badges go stale. The service should publish on the standard default EventBus so that every subscriber receives these events.

Every place in this service that notifies the UI goes through `e_2.a().a(event)`. That covers four cases: a report push after `RedPointDBService` stores the `ReportReceiverData`, an ordinary push showing `MsgEvent`, the `RedUpdateEvent` after `GroupUtil.updateSystemGroupByReceiveMsg`, and the message-centre refresh `MsgEvent` inside its own try block. The name `e_2` is unclear. Subscribers elsewhere probably register with `EventBus.getDefault()`, so posting through anything other than that singleton either fails to compile against the real library or sends the events to a bus nobody listens on.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`, passing the same event objects. I could wrap the bus in a local helper instead, but the standard call is clear and matches how subscribers register, so a wrapper would add a layer with no benefit. The surrounding logic stays as it is, including the try/catch blocks, the `isAppOnForeground` branch and the `LogController` logging.

Other files that still refer to `e_2` probably need the same rewrite. I also need to confirm that the subscribers to these three event types register on the default bus and use the matching `@Subscribe` signatures. A test should feed a report push and an ordinary push into the service and check that a subscriber on the default bus receives `HealthGuideEvent`, `MsgEvent` and `RedUpdateEvent` exactly when the current conditions allow.